The data URIs built from bitmaps can contain embedded newlines once the image is big enough, because the base64 payload gets wrapped. Consumers expecting a single-line data URI can choke on these. Encoded image URIs should always come out as one unbroken line.

Right now the helper compresses the bitmap at quality 30 into a byte array. It then base64-encodes it with Base64.DEFAULT and prefixes "data:image/$extension;base64,". The existing comment already admits that DEFAULT inserts a line break every 76 characters. So any payload longer than that yields a URI with newlines in it, which isn't a well-formed single-token data URI. The fix is to encode with Base64.NO_WRAP. I'm not stripping newlines from the result afterwards, because that would be an extra pass over a string that never needed breaks in the first place. The null check on the encoded string and the prefix format stay as they are, and I'll rewrite the comment to say why NO_WRAP is used.

For the test, a 2x2 bitmap already exceeds 76 base64 characters as a PNG, but I'll add a larger case too. I'll build a 64x64 bitmap filled with varied pixel values so the PNG doesn't compress down to something tiny. Then I'll assert that the resulting URI contains no '\n'. The existing assertions, including the null result for a recycled bitmap, stay as they are.